HotelPriceBean annotates its RoomInfosBean.compareTo parameter with an import named a.b.g0. It is unclear what that is, and it is not the standard nullness annotation. It should use the AndroidX non-null annotation, matching the other beans and adapters being tidied up, so readers and lint tools see the intended contract.

Today the file imports a.b.g0 and marks the parameter of RoomInfosBean.compareTo with @g0. The name says nothing about its meaning. The surrounding code treats the argument as non-null: it is a comparator that sorts rooms ascending by lowestPrice. So androidx.annotation.NonNull is the right replacement. It is what HotelSortPopDataBean, RulePromotion and HotelCityBean move to for the same compareTo parameter.

I am not reaching for io.reactivex.annotations.NonNull, which some UI classes use. It belongs to a library, not the annotations package, and these are plain data beans. This change only touches annotations and imports: the comparison logic, the price ordering and the explanatory comment stay as they are. Behaviour cannot change, so there is nothing new for a test to cover. The main check is that the module compiles. I should also confirm that no other reference to g0 is left in this file and that the AndroidX annotation dependency is available to this module.